When two banners on the campus home screen have the same content text, only one slide appears, and the slides show in no fixed order. Every banner the server returns should get its own slide, in the server's order, so none are silently lost.

Right now XiaoYuanFragment stores the lb entries in a static HashMap keyed by content text, with the image URL as the value. A second banner with the same content overwrites the first one's image, so that banner never gets a slide. Iterating keySet also gives an arbitrary order. I'll keep one {content, image} pair per entry in a List instead, appended in the server's order. Then duplicate and empty contents survive, and the slides keep their sequence. The click listener still receives the content through name, so opening a slide behaves as before. The HashMap import goes, and the initialisation in onCreateView switches to an ArrayList.

The test inserts an extra banner whose content matches an existing one. It then asserts that the pager indicator has 3 children, one per banner. It also checks that clicking the current slide opens content belonging to a banner with that slide's image. That count only holds if duplicates are no longer collapsed.